On the date-range transfer pages, the list shown inside a scrolled page is not fully laid out inside the window. It gets clipped or sized wrong, so rows can be cut off. The scrolled page should fill the area it sits in, and the list should show all its rows.

Right now MyScrollView calls setFillViewport(true) and adds its content as MATCH_PARENT by WRAP_CONTENT. It never sets layout params of its own. The caller in DateRangeClickListener just passes it to addView on a wrapper LinearLayout, so the scroll view gets whatever default params that parent hands out. Probably it does not fill the wrapper. fillViewport only stretches the content to the scroll view's own height, so if the scroll view is short, the content stays short too. I'll have the constructor set MATCH_PARENT both ways. Every caller then gets a scroll view that fills its holder, and no call site has to pass params. I'll update the class comment to match.

This alone isn't enough. The wrapper's width comes from contentSize, which is the page's whole width, so it should be -1 (MATCH_PARENT) to stay inside contentLayout's padding. In DateRangeView, the title bar should take the intrinsic height that was subtracted from contentSize, so the content fits. A test should check that the list is shown and that its global visible rect equals its own size. It should also check that the list is at least as tall as its rows times getRowHeight.